Nothing in the legacy remote-control tests covers the Sleep cell in a child heat pump's extra-functions grid, the one the boy's arrow opens. A regression there, where tapping Sleep no longer turns the unit's sleep mode on or no longer highlights the cell, would go unnoticed. I want a test proving that a tap switches sleep on and recolours that cell.

The existing tests open a remote through LegacyTestSupport.openRemote with a state map, wait for close_layout to vanish, then tap views and poll with until. None of them open the child's more grid. For a unit with acChild 1, onOff 1 and airConFunc 1, boy_btn_more_up_function should open boy_more_grilview. I find the Sleep cell by its label rather than by position, because grid cells are recycled and their order could change. The label is index 3 of more_hang_array_two_kid, and reading it from resources keeps the test free of locale and copy changes. LegacyTestSupport.withText returns the matching view, and I assert it is non-null so a missing cell fails with a clear message.

After Screens.tap, I wait until appliance.state(1) reports sleepMode equal to 1. I use Integer.valueOf(1).equals so a null or absent key does not throw. Then I look the cell up again, since the adapter may have rebound it, and wait until its text colour is no longer color_white. I assert "not white" rather than a specific colour because I can't be sure which highlight colour the code uses.